In the welfare search screen, the adapter that builds the search-history tags calls its item parameter `t`, which says nothing about what it holds. As part of a wider naming cleanup, the code should read clearly without any change in behaviour.

In SearchWelfareFragment, the anonymous TagAdapter for the history FlowLayout overrides getView. It inflates view_search_history_item as a TextView and sets its text from the entry's history field. The third parameter is named `t`, which reads like a generic type placeholder rather than a history entry. I'll rename it to `item` and update its single use. That keeps the override signature and types the same, so this is a rename only. Kotlin allows renaming an overridden parameter, though it may warn when the name differs from the supertype's. I'd still rather have the clearer name than keep the library's terse one.

The cast to TagAdapter<out Any>?, the inflation call and the visibility toggle on searchHistoryViews all stay as they are. The same kind of cleanup probably happens elsewhere, for example the dialog helper's inflated view and MessageAdapter's view holder. No new test is needed. A check that history entries still render their text is enough.